The schedule screen's view model is not usable. The screen has no public actions to call for adding, editing or deleting a schedule, picking or scrolling to a date, reloading, or answering the delete and edit dialogs. The step functions that do this work live in separate files and cannot reach the view model's private state. The view model is also never provided by the view-model component, so the screen cannot get one. I want the screen to be fully wired so it can build its view model, read its state and dialog flows, and trigger every action.

Right now DraleTorViewModel keeps everything private: navArgs, refreshTrigger, selectedDateState, pendingSlot, dialogStateSource, effectChannel, and the two delete helpers. The screen's steps are suspend extension functions in their own files, such as onClickDeleteSchedule, onClickEditSchedule and onClickAddSchedule. They write to pendingSlot and dialogStateSource and send on effectChannel. A Kotlin extension in another file cannot touch private members, so these steps cannot work against this class. Several other things are also out of step with the rest of the code. The imports point at errorhandling and MessageRelay, where the helpers now live in error.mapping and the relay is an InvitationRepository. The steps also call effectChannel.emit, which a Channel does not have.

I will make the members the steps need internal, so extensions in the same module can use them. I will give the public surface its own names: onClickAddSchedule, onClickEditSchedule, onClickDeleteSchedule, onDateSelected, onDateScrolled and reloadData, plus the dialog buttons. Each one, except the two cancel buttons and the two delete-option buttons, launches the matching step in viewModelScope. This means the suspend steps need new names, like addScheduleClicked and deleteScheduleClicked, so they do not clash with the public methods. The alternative is to fold all the step bodies back into the class. I prefer to keep them as they are: small, separately testable files, with the class acting only as a thin dispatcher. For the emit problem, I will add a small emit extension on SendChannel rather than rewrite every step to call send.

Some names need to match what the steps and the screen expect. isSchedulingFeatureFlagEnabledState becomes schedulingEnabledState. pendingRecurringSlot becomes pendingEditSlot, since it holds the slot behind the edit dialog. dialogState becomes deleteDialogState, and recurringDialogVisible becomes editDialogVisible. fetchSlotAvailability and fetchAvailableDates are misnamed, because they actually delete one occurrence or the whole schedule. They become checkIsDeleteable and checkDeletedRestoreValid, which are the names the confirm step probably uses. DialogState.Confirm now takes recurring instead of byWeek. The screenState chain moves onto the flow helpers in app.draletor.flows. AvailableDatesFlatMap produces the dates, and SlotsStateFlow turns the scheduling flag into slot state. SlotsFlatMap then combines those slots with the temperature-unit flow to produce UiScheduleSlot items. Because of this, parcelWriter.asFlow() has to be treated as a Flow<TemperatureUnit>. That is an unchecked cast, so I should confirm what asFlow really returns.

There are edge cases in the dialog actions. confirmDeleteClicked, editThisScheduleClicked and editRecurringScheduleClicked all read the pending slot and simply return if it is null. A double tap after cancel therefore does nothing. deleteAllInstances is true only when the dialog is currently Confirm with recurring set. Any other state falls back to deleting a single occurrence. cancelDeleteClicked clears both the pending slot and the dialog, while cancelEditClicked only clears pendingEditSlot. effectChannel is a rendezvous channel, so a step's send suspends until the screen collects it. Launching each step in viewModelScope keeps the caller from blocking.

Outside this class, the component needs a provider entry for DraleTorViewModel. It has to build a FeatureFlagRepository, a clock-based DateTimeFormatting, an InvitationRepository and the temperature-unit ParcelWriter, which should be shared with the schedule form. The step files need their renames. The NavigateToEditSchedule and ScrollVerticallyToSlot parameters need to match the new field names. dateSelected should read screenState.value directly.

Tests should cover several things. Each public action reaches its step. Confirming after choosing the recurring option deletes the whole schedule, and confirming otherwise deletes one occurrence. Cancel resets the dialog state. editDialogVisible follows pendingEditSlot. The component resolves the view model's key.